The file download screen misbehaves in three ways. When the file content fails to load, the "加载失败" text appears but the progress spinner keeps showing. When no local copy exists, the open button acts on a fallback file instead of the path the download is written to, so it can point at the wrong file. And after a download fails with any code other than 15 (cancellation), the button state is not reset, so the next tap probably does not simply restart the download. Failures should leave the screen idle and ready to retry.

Right now, when `loadError` is set, the content parsing only sets the text view to "加载失败" and never touches `progressBar`, so the spinner keeps going next to the failure message. I hide `progressBar` in that branch so the failure reads as a finished state.

The click listener captures `final File localFile = file`, and the existing comment admits that when the extra path was missing this is the fallback file, not the path the download is written to. So after a fresh download, opening probably targets a file that never received the bytes. I choose `file` when it exists and otherwise `new File(filePath)`, which matches where the download lands. I keep `file` when it exists so an already present copy still opens as before. I still need to confirm that `filePath` is set on every route into this code.

In the failure callback only code 15 clears `downloading`. Other codes show a toast and leave both `downloading` and `downloadRequested` as they were. Because a tap flips `downloading` while `downloadRequested` is set, the first tap after such a failure probably counts as a cancel, not a restart. I clear both flags for every code before branching. Code 15 keeps its cancelled text and toast, and other codes keep the generic toast without changing the button text. I also update the field comment, since `downloadRequested` is no longer set once and kept for good. Tests should check that a non-15 failure leaves both flags false, so that the next tap starts a new request. They should also check that the open button uses `filePath` when no local file exists, and that the spinner is hidden on a load error.